The file manager (Settings → File Manager) builds its own bar, totals row, View JSON button and dialog texts inline. The rest of the app draws these from shared definitions, so the wording and behaviour here can drift from theirs. The screen should keep doing what it does today, but take its pieces from the shared definitions. That covers the title, the close and Refresh actions, Delete All only while files exist, "Total Files: N" and "Total Size: …", View JSON opening the "Music JSON" dialog, and the delete-file and delete-all dialogs. It should also be testable by reaching it through Settings.

Right now `LibraryTopBar` sets the title to `Text(localizedString("File Manager"))`. Its navigation icon is an ArrowBack icon labelled "Back" that pops the back stack. It has a Refresh icon that launches `CacheClearCoroutine` in the view model's scope through `q2.d_2.x1`, and a Delete icon when `entries` is non-empty. `LibraryContent` collects `cacheSizeFlow` and lays out its own row: "Total Files: " with `entries.size`, "Total Size: " with the collected size, and a View JSON `TextButton` that calls `LibraryViewModel.exportJson` and then `onShowResult`. The dialog titles, the delete-file text and the confirm/cancel labels are each a separate `Text(localizedString(...))`.

The problem is duplication. The doc comment on `LibraryContent` already says its totals are SummaryFilterContent's "Total Files / Total Size", so this screen re-creates a summary that is defined elsewhere. The same goes for the icons and labels. Each copy can fall out of step with the shared one. I could just re-check the strings, but the drift would come back. So I will pass the shared composable lambdas from `ComposableLambdas` in as slots. Those are the `title`, the `content` of each `IconButton` and `TextButton`, and the dialog title and text bodies. The summary itself I will render with `SummaryFilterContent`.

`SummaryFilterContent` does not take a click callback for View JSON. It takes a mutable state it sets, together with the files state from `musicsFlow` and the size state from `cacheSizeFlow`. Its constructor expects these under the holder types `h0.o1_2` and `h0.v3_2`; what those are exactly is unclear, so I will cast to match. To keep the old behaviour I will hold a remembered `viewJson` flag. While the flag is true, a `LaunchedEffect` runs. It first resets the flag to false, then exports the JSON and calls `onShowResult`. Resetting first matters. Once the flag is false, the effect leaves composition on the next recomposition, so a later tap re-enters it and runs again instead of being stuck. Two points stay the same as now: Delete All still appears only when `entries` is non-empty, and the loading spinner and file rows stay as they are. The totals will probably now count from the files state rather than `entries.size`. Those should agree, but it is worth checking.

`DeleteLabel` has to become a `RowScope` extension, because the shared lambda for it is a `@Composable RowScope.() -> Unit`. Its callers must then call it from a row scope. They are probably inside a button's content already, but that still needs a look. The imports change to match: the material icons and `Icon` go, and `RowScope`, `LaunchedEffect`, `ComposableLambdas` and `SummaryFilterContent` come in. I will also widen the `LibraryTopBar` doc comment to name the title, Close, Refresh and the conditional Delete All.

This goes together with the logs screen moving onto shared slot content in the same way. The detail-screen tests that replaced the activity's content to show these screens go away, together with the method-order pinning they needed. The file manager is instead reached through the activity's own routes.

A test should open Settings, tap "File Manager" and wait for "Total Files: 2" after two downloads are stored. It should check that each file name appears and that "Total Size: " matches `LibraryViewModel.formatSize` of the summed file lengths. It should then tap "View JSON" and see "Music JSON" open, tapping it twice if possible to prove the flag resets. Refresh should rescan the list. The delete-file and Delete All dialogs should show their titles, texts and buttons and remove the files.